In RequestDispatcher, the queued future pulled from pendingQueue is held in a local named `f2`, both in the drain loop and in `run()`. The name says nothing and makes the consumer loop harder to read. It should carry a descriptive name with no change in behaviour.

Two methods poll `FutureTask<HttpResult>` entries off `pendingQueue` into a local called `f2`. One method drains the queue into a `results` list of `ApiRequest`. The other is `run()`, which polls under `synchronized (this)` and clears `queueProcessingThread` when the queue is empty. The name `f2` is unclear and hints at an `f1` that does not exist here. I am renaming it to `futureTask` in both places so each loop reads as "take the next task, wait on its result".

This is purely a rename of a local, so nothing about locking, polling order, the `get()` calls or the status-code 3 timeout handling changes. I keep each variable scoped exactly as it is. In `run()` it is still declared outside the synchronized block, because the block assigns it and the later `get()` uses it. There are no callers to update, since locals do not leak. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.